Several fragments test screen orientation against the bare number 2, and filter categories use bare numbers such as 1 to 7 and 99. The code only makes sense with comments explaining the numbers. Use the named platform and project values so the meaning is plain without those comments.

In ObraFragment, the image-loading block runs only when getScreenOrientation() returns 2. In portrait, the logo container and divider are hidden instead. The comment has to say that 2 means landscape, because nothing in the condition says so. The Android SDK already defines Configuration.ORIENTATION_LANDSCAPE with that value. Comparing against it keeps the behaviour the same and makes the check read for itself. I import android.content.res.Configuration and remove the "(2)" from the comment.

I want the same treatment everywhere the literal appears, not a local constant per fragment. DescricaoImovelFragment and FormularioSuporteFragment get the SDK constant too. The filter category numbers in PainelFiltrosFragment move to shared names in Constants, which the switch cases can use as long as they are compile-time constants. Other files probably need a look as well. Since the value does not change, a test only needs to confirm that images still load in landscape and are skipped in portrait.